The PEM classes are hard to read and maintain. PemObject's constructors take parameters named s, list and abyte0, and use C-style array declarations and a redundant cast. Give the parameters names that say what they mean, tidy the declarations, and keep behaviour exactly the same.

PemObject currently stores its type, its headers wrapped read-only through Collections.unmodifiableList, and its data. The primary constructor's parameters are called s, list and abyte0. The field is declared as byte data[]. The one-argument constructor delegates with "CERTIFICATE" and casts EMPTY_HEADERS to List, which adds nothing. I'm giving the parameters the same names as the fields and assigning them through this., using byte[] data, and passing EMPTY_HEADERS directly. I'm keeping the public fields and the raw List type. Generifying or encapsulating them would change the API for callers such as PemWriter, which reads type, headers and data directly.

Behaviour has to stay identical. A null headers list must still fail in the constructor, and the single-argument form must still yield type CERTIFICATE with the shared empty header list. The same renaming fits PemHeader and PemWriter. A test should check both constructors' field values and confirm that the headers list rejects modification.